The order status details dialog opens too narrow. Its window wraps its content instead of having the minimum width a dialog should have, so the rows look cramped and inconsistent with other dialogs in the app. It should open at a proper dialog width, with the rows filling that width, wherever this base dialog is used.

BaseOrderStatusDetailsDialogFragment inflates sg_order_status_details_fragment into whatever window DialogFragment gives it, and it never chooses a theme. The window probably takes the default dialog theme from the activity, and with that theme it ends up sized to its content. The fix belongs to the window, not the rows: even if the rows match their parent's width, the parent is only as wide as the window. So I will override getTheme() to return a dedicated style, SgOrderStatusDetailsDialog. That style lives in the app module's resources, so I will import that R as AppR to keep it separate from this module's R, which the layout still uses. I prefer getTheme() to calling setStyle in onCreate, because it is a single override that every subclass inherits.

The style still needs a look, or needs to be created, in the app's resources. It should set the dialog's minimum width attributes and probably inherit from the app's dialog theme so nothing else changes. The rows in the layout should match the parent's width so they fill the window. I will also update the class doc to say this. A UI test should check that the dialog window is at least the theme's minimum width and that the rows span that width.